The observation tracking sub-detail screen no longer builds. It refers to view-binding fields that the layouts do not generate, such as the tab containers, pager arrows, header texts and footer like views. It also imports callback and result-contract types that do not exist, and it overrides callback methods under names the interfaces do not declare. The screen needs to compile against the real bindings, interfaces, adapter and view model. Its behaviour must stay as it is: tab switching, record paging, the excellent badge, likes, annotations and the storage-permission export flow.

Right now ObservationTrackSubDetailActivity reads as if its layouts had descriptive IDs. It uses names like binding.trackTab, recordTab, summaryTab, previousImage, nextImage, pagerLayout, excellentImage and avatarImage. The footer code uses footerBinding.likeImage, likeCountText and likeNameText. The generated AlbumPageBinding and the footer binding have none of these. Their fields are named after the actual layout IDs: imageView1 through imageView12, textView1 through textView7, relativeLayout1 through relativeLayout3, linearLayout, and on the footer imageSecond, thirdText and expandableText. The imports also fail. There is no callbacks.TextSelectCallback and no contract.ResultContracts. The related activities fail in the same way and need the same treatment.

I could rename IDs in the XML to match the code. But those layouts are shared by other screens whose bindings already use the generic names. The neighbouring export and create/edit activities also bind to searchInput, titleText, firstText and similar. So I adapt this activity to the bindings as they are. I map each field by its role, checking the XML for each one:
- relativeLayout3 is the track tab, relativeLayout1 the record tab and relativeLayout2 the summary tab.
- imageView11 and imageView12 are the track tab's normal and selected states, imageView6 and imageView7 the record tab's, imageView8 and imageView9 the summary tab's.
- imageView5 and imageView4 are the previous and next arrows.
- textView2 and textView3 are the page index and total.
- imageView3 is the excellent badge.
- imageView10 and imageView2 are the two Glide-loaded backgrounds.
- textView6, textView7, textView4 and textView5 are the student name, teacher, start date and info lines.
- textView1 is the grade.
If any pair is swapped, the wrong tab highlights or an arrow points the wrong way. That is why every mapping has to come from the XML, not from the order of the numbers.

The callbacks also need real method names. The text-selection hook on detailAdapter is setAnnotationListener, and it takes app.callbacks.ScoreCallback with onScoreChanged(valueId, start, end, content). The selection offsets still feed the annotation editor. ObservationRecordCallback declares onEdit, onDelete and onDetail. Going by what each body does, delete-confirmation goes in onEdit, clearing the highlight in onDelete, and opening the editor in onDetail. I still need to confirm that AnnotationDetailDialog fires them in that sense. TwoActionCallback declares onStart and onStop. I'm putting the "not granted" toast in onStart and exportDocument in onStop. Before settling that, I have to check which one requestStoragePermissions calls on refusal and which on grant. The view-model call becomes loadAnnotationDetail.

The settings launcher switches to the AndroidX ActivityResultContracts.StartActivityForResult, the same as in the export activity. It keeps routing to onSettingsResult, which re-checks permission whatever the result code is. That behaviour stays as it is.

Some edge cases have to survive the renames. updateTabs still hides linearLayout on every tab except "2". updatePager still shows it only when recordSubs has more than one entry. It greys the left arrow at index 0 or below and the right arrow at the last index. The summary tab is INVISIBLE, not GONE, when summarySub is null. The badge is INVISIBLE unless excellent equals "1". In the like list, an empty list hides both footer texts and resets the icon.

The first check is that the module compiles. Beyond that, an instrumented test should pin three things. Tapping each tab container toggles the matching normal and selected image pair. Paging with two or more records updates the "n" and "/total" texts and the arrow drawables. Refusing storage permission shows the toast and does not export.